The test unitsTravelToTheEntityAreCarriedAndGoHome keeps a redundant copy of the network in a separate final variable. Its only purpose is to let an anonymous subclass reach the network. It should use the network variable directly, so the test reads clearly with one name for one object.

Right now the test declares net as a plain local. Further down it copies it into final Network n, because the anonymous NetworkMoveTo subclass overrides destinationNode and calls node(n, 1). That needs a final (or effectively final) capture. The alias adds nothing: net is never reassigned. The cleanest fix is to declare net itself final, drop n, and have destinationNode call node(net, 1).

I prefer an explicit final over relying on effective finality. The source level may predate Java 8, and the sibling locals mover and portable are already declared final in the same style. Behaviour does not change: net and n referred to the same object, so the move target is still node 1 of the same network. No other code depends on n. The existing assertions in this test still cover what it checks, and no new test is needed.